The test browser helper can only talk to the Open Client pages. It sends JSON or raw content to paths under one HTTP base. It cannot log in to the Aurora portal, which sits behind the container's form login and may send the browser on to an HTTPS page on another port. It also cannot set extra request headers. Portal tests need a browser that signs in the way a real user does, follows the redirects a real browser follows, and then makes further requests with that session. Without this, the portal's login and session behaviour cannot be tested end to end.

Today `Browser.send` always builds its URL as `base + path`. It sets only `Cookie` and `User-Agent`, and it never follows a redirect because `setInstanceFollowRedirects(false)` is on. That suits the Open Client pages. Container form login works differently. Asking for a protected page answers with a redirect to the login form. Posting `j_username`/`j_password` to `/j_security_check` answers with a redirect back to the original page. With HTTPS now served on a second port, some of those locations are probably absolute URLs on another scheme and port, and `base + path` cannot reach them.

I keep redirects switched off globally, because existing tests check `status` and `location` directly. Instead I add an explicit `follow()` that loops while the status is 302 or 303. It resolves `location` against `last.getURL()`, so relative and absolute locations both work. The loop is capped at 5 hops so a redirect cycle cannot hang a test. For the resolved URL to get through, `send` has to accept whole URLs: when the path starts with "http" it is used as is, otherwise it goes after `base`. A `form` method posts url-encoded bodies. `login(user, password, page)` strings these together: get the page and follow, post the credentials URL-encoded and follow, then return the final `body`. The portal test expects that body to be the user name. A public `headers` map, kept in insertion order, lets tests add headers such as Origin or an Accept.

Edge cases need care. `follow` issues GETs, which is right for 302/303 after a POST. The session cookie must survive across hops. That depends on how the existing response handling updates `cookie`, and I still need to check that it captures the new session id that form login issues and that it works across the HTTP and HTTPS ports. HTTPS relies on `WebApp` installing the trusted socket factory.

The portal test should pin down several things. Logging in through `/aurora/session/create` returns the user name. A second `Browser` logging in as the same user resumes the same Aurora session. Its JSON-RPC calls, which now live in the test itself, run on the logged-in cookie.